On the trade order panel, tapping the quantity minus button does not step the quantity down by one hand when the ware has a hand size but no minimum order quantity. Typing 5 with a hand of 1 should give 4 after one tap. Without this, users cannot adjust the amount with the buttons.

The order panel in TradeOrderFragment reads the ware's settings, and the panel helper in this test builds it from key and value pairs. Here I give it only HANDFORNUM as "1" and leave out any minimum quantity. The reduce handler behind trade_btn_num_reduce probably leans on the minimum quantity, either as the step or as a floor. When that value is missing it does not subtract a hand from numInput. The fix I want is for the hand to be the step whenever no minimum is set. I do not want to invent a default minimum, because that would change how the other buy and sell rules read the ware.

The path where a minimum quantity is present should keep working as before. I still need to check the edge near zero, so one tap does not push the quantity below what the ware allows. The new test pins down the plain case: with the quantity set to 5 and a hand of 1, one tap on reduce leaves numInput showing "4". It sits next to the existing quantity-cap rule tests.